On a customer's own screen, the gift registry button never shows as complete. Even a customer who has put items on their registry, with no recipients waiting to consent, sees it unselected. The registry completeness check always comes out false because the recipients part of the profile is never tracked. That makes the indicator useless and wrongly suggests the customer still has something to do. The gift registry should show as complete once the customer's registry is set up. The recipients should be tracked as an optional part of profile completeness, alongside instagram and the registry itself.

Today isGiftRegistryComplete reads two entries from the items map: the GIFT_REGISTRY item and the GIFT_REGISTRY_RECIPIENTS item. But getProfileItemsWeNeed only builds five entries: instagram, is-father, is-mother, birthday and gift registry. So the recipients lookup always returns null. The method's own comment admits the result is always false, and the item class says the same about GIFT_REGISTRY_RECIPIENTS being defined but not built.

The cause is in the builder, not in the check. So I will build the missing item rather than loosen isGiftRegistryComplete to ignore a null recipients entry. Dropping the recipients half would hide a part of the profile the check clearly means to consider. I will add GIFT_REGISTRY_RECIPIENTS as an optional item (required false), inserted last so it shows after the gift registry in getItems. Its "needed" flag will be account.hasGiftRegistryRecipients() == false, mirroring how the registry item uses hasGiftRegistry(). I still need to confirm that HBAccount provides hasGiftRegistryRecipients with the meaning I expect: that a registry with no recipients pending consent counts as satisfied. The intended behaviour depends on that.

Other things must change with it. The comment in the builder should say six items, with three of them optional. The getCompleteness comment's worked example and its "always has five entries" claim should move to six: 3 of 6 needed gives 0.5, and the total still can't be zero. The stale comment above isGiftRegistryComplete goes away. The comment in AccountProfileCompleteItem should list only ASKED_ABOUT_MARRIAGE and ANNIVERSARY as unbuilt. Adding a sixth entry also shifts many customers' completeness fraction, because the denominator grows. That is expected, but it is visible on screen.

A test should go through the real screen rather than construct AccountProfileComplete directly. It should create a customer, open DialogAccountMain, and use "View Gift Registry" to scan a cigar onto the registry and close the dialog. Then it should assert that btnGiftRegistry is selected. That pins down the case the old code could never satisfy: a registry with items and no recipients waiting to consent reads as complete.